The training screen still calls `RemoteDisplayManager.isConnectedToTheBrowser()` as a method. Across the project, these accessors are becoming plain Kotlin properties, and this call site no longer compiles. It should read the connection state the same way the rest of the code now does, and the fragment and PlayManager choice should stay as it is today.

In TrainingActivity, `RemoteDisplayManager.isConnectedToTheBrowser()` is used twice. The first use picks PlayFragment when the browser is not connected and the screen is not mirroring, and RemoteControllerFragment otherwise. The second use builds the flag passed to the PlayManager, which is browser connected and not mirroring. Other code in the project now exposes these as properties: `currentRemoteAssociate`, `listener` and `videoTime` on RemoteDisplayManager, and `isMirroring`, `externalDisplayManager` and `screenMode` on the activity. So `isConnectedToTheBrowser` is probably a property now, and the call form breaks here.

I only switch both uses to property access. The boolean logic stays exactly the same, including the `!isMirroring` parts. I keep no getter method alongside the property, because that would leave two ways to read the same state. A test should cover all four combinations of connected and mirroring: PlayFragment appears only when neither is true, and the PlayManager flag is true only when the browser is connected and the screen is not mirroring.